Loading champions crashes or fails silently when the network call itself fails, for example on a timeout or a dropped connection after the offline check passes. Such failures should show up as an error state in the champions result, so the UI can tell the user.

Right now the coroutine returns early when offline, then calls viewModel.mainRepository.api.fetchChampions() directly and branches on apiResult.isSuccessful. A non-2xx response gets handled in the else branch, but the call itself can throw. This probably happens when the connection drops mid-request or times out, since the offline check only runs beforehand. Nothing catches that exception, so it escapes the coroutine and championsResult never leaves its prior state.

I'll wrap only the fetch in a try expression and catch IOException, the family that network failures fall into. On catch I set championsResult to Resource(ResourceStatus.ERROR, null, message), falling back to e.toString() when message is null, and return so the success/error branching is skipped. I won't catch every Exception, so programming errors stay visible. I need java.io.IOException imported. A test should make the fake API throw an IOException and assert that championsResult holds an ERROR resource with a null body and a non-null message.